UserPrefs has small readability problems. The private preferences mode is taken from Activity even though only a Context is used. The refuse-update setter names its boolean "version", which suggests a version number rather than a yes/no flag. Tidy both without changing stored keys or behaviour.

The private constructor fetches the "fun_block_prefrence" SharedPreferences using Activity.MODE_PRIVATE, stored first in a throwaway local. That pulls in an Activity import in a class that only ever receives a Context. MODE_PRIVATE is really defined on Context, and Activity merely inherits it. Passing Context.MODE_PRIVATE inline gives the same value, removes the local, and drops the android.app.Activity import. The preferences file name stays exactly as it is, misspelling included. Renaming it would orphan users' saved data, so I leave it alone.

setRefuseUpdate(boolean version) writes "refuse_update_key". The parameter name reads like a version number, so I rename it to refused. That affects only the local parameter, so no callers need to change, and the stored key is untouched. A test should confirm that after setRefuseUpdate(true) the "refuse_update_key" value reads back true from the same preferences file.